The location helper talks to the AMap location SDK through type and method names that are hard to read: the client, the listener and every option setter appear as single letters such as a, b, d or l, and the same letter means different things depending on the argument. Nobody can tell which setting is being turned on, or which call starts, stops or destroys the client, without checking elsewhere. The code should use the SDK's documented client, listener and option API so that it reads clearly and can be maintained safely. Location behaviour itself must stay exactly the same.

Today LocationHelper keeps its client in a field typed f.d.a.a.a. In initClientOption it sets six boolean options through d, a, b, f, g and h, and two timed values through b(long) and a(long). Each timed call sits in its own try/catch that only prints the stack trace. It then builds the client from the application context and gives it the option and the listener through two overloads of a. startLocation applies the option again and calls c(). The listener is an anonymous f.d.a.a.b whose a(AMapLocation) reads the error code from l(), the city from f() and the address from r(). On code zero it fills LocationCache and writes the prefs. Otherwise it stores only the error code. In both cases it then calls listener.onResult, and finally calls d() and b() on the client.

The trouble is that the same letter means different things. On the option, b(false) and b(60 * 1000L) are different settings, and so are a(false) and a(30 * 1000L). On the client, a takes either an option or a listener, and the other helper uses b both with no argument and with a listener. Reading or changing any setting means checking what each letter maps to. My mapping for the booleans is: d is setNeedAddress, a is setOnceLocation, b is setOnceLocationLatest, f is setMockEnable, g is setLocationCacheEnable, and h is setSensorEnable. The long b is setInterval and the long a is setHttpTimeOut. On the client, c is startLocation, d is stopLocation, b() is onDestroy, b(listener) is unRegisterLocationListener and a() is isStarted. On the location, l, f and r are getErrorCode, getCity and getAddress.

I could leave the calls alone and add comments, or wrap them in a small adapter. Both keep the unclear calls as the real source of truth, and a comment can drift away from the code. Writing directly against AMapLocationClient, AMapLocationListener and the named setters lets the compiler check every call against the documented API. So this is a rename only. The nesting, the order of calls, the try/catch blocks and the error-code branching all stay as they are.

Some things must keep working. The listener field is initialised before the constructor body calls initClientOption, so setLocationListener still receives a non-null object. After the first callback the client is still stopped and destroyed whether or not the location succeeded, and onResult still runs on success and failure alike. Any exception inside the try still skips onResult. I keep all of that as it is rather than changing behaviour along the way.

The same mapping has to be used in the other files. The singleton LocationHelper in app.location, including the class it synchronizes on, its requestLocation wrapper and stopLocation, needs it. So does LocationEmitter's listener. The letters must map the same way everywhere, especially the two meanings of b on the client. Any other code that implements f.d.a.a.b or calls into f.d.a.a.a probably needs the same treatment, and I still need to search the project for it.

A test should check the configured option after initClientOption through the option's getters. Address should be on, once-location, once-location-latest, mock and cache should be off, sensor should be on, the interval should be 60000 and the HTTP timeout 30000. It should also feed the listener a location with error code zero and check that city, address and coordinates reach the cache and that onResult(0) fires. With a non-zero code, it should check that the code is stored, that onResult gets that code, and that stop and destroy happen afterwards.